After deleteObservers is called, code that still holds the EventObservable it got earlier breaks: adding an observer or notifying fails instead of working. That instance should stay usable with no observers, while the next getInstance call still returns a fresh instance with the default observers.

Today mObservers is a static field. deleteObservers clears it, sets it to null and resets newInstance. Any caller holding the old instance then dereferences a null list in addObserver or notifyObservers. Because the list is static, building a new instance also reassigns the list that the old instance reads, so the two instances would share observers. I make the list an instance field and stop nulling it in deleteObservers. The old instance keeps its own empty list, and the fresh instance built by the constructor gets its own default observers. Restoring the list lazily inside addObserver would only hide the sharing problem.

Since newInstance is reset and rebuilt, I also synchronize getInstance, deleteObserver and deleteObservers so concurrent callers do not build two instances or change the list mid-reset. addObserver and notifyObservers probably need the same look. A test should call deleteObservers on a held instance, add an observer to it, notify, and check that exactly that message arrived.